The web view screen is broken in two cases. When the page is opened with a location requirement, the web view is never set up, so the page does not work. And when the web page asks the app to reload ("shuaxin"), the reload is unreliable or fails. Both should reliably work.

In onCreate, initWebView runs only when the odd condition `1 - needLocation != 0` holds, that is, when needLocation is not 1. So a launch that needs location skips web view setup entirely, yet initListener still runs. Whatever the location flow expects from the web view afterwards probably never happens. I'll call initWebView unconditionally. That still needs checking: any location-specific path that might initialise the web view later must not end up doing it a second time.

The "shuaxin" branch sits inside the JavaScript bridge callback, which likely runs on a background thread. Calling webView.loadUrl there is not allowed, since WebView methods must run on the UI thread. I'll post the call through runOnUiThread and keep the null check on webView inside the Runnable, because the activity may be finishing by the time it runs. The existing handler could also post it, but runOnUiThread is simpler. Tests should cover a location-required launch and a reload triggered from JavaScript.